When the NFC dialog is open and the user taps a tag that does not advertise NDEF, nothing happens. No error is shown, reader mode is not turned back on, and the dialog just sits there. A URI tag that does carry NDEF data is handed on as if it held text, so the result is garbled. Any tag should produce a result or a visible failure, and URI records should come through as readable URIs.

Right now the reader-mode callback walks the tag's tech list and starts an NdefReaderTask only when one entry equals Ndef's class name, then breaks out of the loop. If no entry matches, the callback just ends. No task runs, so nothing reports a failure and nothing turns reader mode back on, since the dialog probably leaves that to the task. I'll change the break to a return so a matching tag still runs exactly one task. After the loop, I'll start the task anyway. Ndef.get should then probably give no NDEF data for that tag, and the task's existing failure path shows the error and turns reader mode back on. I'd rather reuse that path than copy toast and re-enable code into the callback. I still need to check that the task handles a null Ndef without throwing.

In the record loop, every TNF_WELL_KNOWN record currently goes to readText. A URI record's payload starts with a prefix code, not a status byte and language code, so readText decodes it wrongly. Before falling back to readText, I'll check whether the record type equals RTD_URI and, if so, return toUri().toString(). Tests should cover three cases: a URI record returns the full expanded URI, a text record is unchanged, and a non-NDEF tag shows the failure and ends with reader mode back on.